The two-button confirm dialog leans on several small project-local helpers with unclear names: its own action type, a shared click-listener utility, a separate click class that picks its behaviour from an integer index, and a custom null-check routine. Reading the dialog does not tell you what each button does. Other screens are moving off these helpers toward the standard Kotlin runtime. I want the dialog to take its action as an ordinary Kotlin function and to use the standard runtime checks. Its button behaviour should be readable where the buttons are wired.

Today the dialog stores its confirm action as a `Function0Type` and wires both buttons where it sets up its binding, outside `show()`, through `AppUtil.setClickListener`. Each gets a `MessageConfirmClick(this, index)`, and the comment explains that 0 is for the second button and 1 for the first. What each index actually does lives in that other class, so anyone reading the dialog has to jump away to learn it. The null guards on the title view, content view and `getContext()` go through `NullChecks.checkExpressionValue`. The neighbouring screens are replacing the same kind of helpers with `Intrinsics` and real library types, so this dialog should match them.

My plan is to type `action` as `Function0<Object>` and to wire the buttons with plain `setOnClickListener` lambdas. I could keep `MessageConfirmClick` and only add a better comment, but the index switch remains an indirection that has to be kept in sync with the button order. Inline lambdas make the mapping obvious. The second button calls `dismiss()` and then `action.invoke()`. The first button only calls `dismiss()`. I need to confirm that this matches what `MessageConfirmClick` does for each index, and in particular that the second button dismisses before it invokes, so the order does not change. I also need to check whether `AppUtil.setClickListener` adds anything, such as a debounce. If it does, dropping it changes behaviour and I have to decide on that deliberately. The three null checks become `Intrinsics.checkNotNullExpressionValue` with the same labels.

Changing the field type ripples outward. Every caller that builds this dialog passes a `Function0Type` today, so each constructor call site needs a look and has to pass a Kotlin `Function0` instead. If `MessageConfirmClick`, `NullChecks` or `Function0Type` end up with no other users, they can go. I still need to search for other callers before deleting anything. The rest of `show()` stays as it is. Null or empty titles hide the title view, the content is always cleared and set to GONE, and the second button's background comes from `backgroundColorRes`.

A test should cover both buttons. Tapping the second button should dismiss the dialog and invoke the action exactly once. Tapping the first button should dismiss it without invoking the action. It should also show that a null title and an empty title both leave the title view hidden, and that the content view is hidden either way.